The side menu list in the combo ordering flow still builds its list with the old SideMenuListAdapter. The shared screen code now uses a different, combo-specific side menu adapter. The fragment's lazy adapter factory needs to produce that adapter so the screen and its observer agree on one type.

SideMenuListFragment$d is a single shared Lambda that serves as the fragment's lazy adapter factory. Today it extends Lambda<SideMenuListAdapter> and returns a new SideMenuListAdapter from invoke. The fragment is moving to ComboSideMenuAdapter alongside its other shared pieces: a generic HiltSideMenuListFragment base and RecyclerToolbarBinding2. SideMenuListObserver now casts the lazy value to ComboSideMenuAdapter before calling BaseListAdapter.submitItems$default. If this factory still returned the old type, that cast would throw a ClassCastException the first time the list is posted.

The fix is to retarget the factory's generic types, its import and its invoke body to ComboSideMenuAdapter, and keep the INSTANCE singleton as it is. I am not adding a second factory, because the fragment's adapter lazy probably already points at this INSTANCE. The fragment's adapter field, which the observer now reads as adapter, still needs a look to confirm it is typed to match. A test should check that invoking INSTANCE yields a ComboSideMenuAdapter, and that posting a list through the observer reaches submitItems without a cast failure.